When a history request fails, the history screen is never told. Network and HTTP errors are only logged. A failure to read, decrypt or parse the response is rethrown from inside onNext and escapes the normal error path. Either way the view can wait forever or the app can crash. Every failure should reach the view as a history error, the same way a server-reported failure already does.

Each of the three subscribers in HistoryPresenter has the same shape. onNext reads the body, decrypts it and parses it, then calls historyview.showHistoryError with the server's errorbean when the response does not report success. The catch block wraps any exception in a RuntimeException and throws it from onNext. onError only calls Log.e with e.getMessage(). That call probably fails when the message is null, because Android's Log rejects a null message. So the view hears about server-reported failures but not about transport failures or local read, decrypt or parse failures. The rethrow may end up as an uncaught crash, depending on how the stream handles it.

My fix is to route the catch blocks to the subscriber's own onError. Then onError becomes the one place that logs, using String.valueOf so a null message is fine, and calls showHistoryError with an Errorbean built from the throwable through a new static factory, Errorbean.of. I am not adding a separate error display in each catch block, because that would duplicate the logic three times. The other presenters (version, login, start, mine, nickname, top) need the same treatment, and the Google one at least needs the null-safe log. A test should push an IOException and a malformed body through each history call and check that showHistoryError fires exactly once, and that a null-message throwable does not crash the logging.